The offset arithmetic in SpacesItemDecoration carries a redundant float cast on the divisor when computing the right and bottom gaps, which clutters the formula and likely triggers an IDE warning. Please tidy these expressions without changing any item spacing.

In the grid branch, outRect.right is computed from leftRight times (spanCount + 1), divided by spanCount, minus outRect.left. The matching outRect.bottom uses topBottom the same way. In both, the left operand is already cast to float, so the product is a float. Dividing a float by an int promotes the int to float anyway, so the extra float cast on spanCount does nothing. I am dropping only that cast. The leading cast on leftRight and topBottom has to stay, because it is what makes the whole division floating point. The neighbouring lines for outRect.left and outRect.top cast spanCount because their numerators are ints, so those keep their cast.

Rounding and truncation are unchanged, because the final int cast still wraps the whole result. The comment's worked example of per-column gaps summing to the same total should still hold. A test should check that left/right and top/bottom offsets for every span index, across a few span counts, match the current values exactly.